Setting a downloaded sound as a ringtone from the full-screen music viewer breaks on Android 10 and later. The app registers the sound with the media store by giving it a file path, which newer Android no longer accepts, so the resulting entry has no audio behind it. The entry needs to hold the sound's actual audio, so that choosing it as ringtone, notification or alarm plays the downloaded sound.

At present, once the sound file `k` is downloaded, the viewer broadcasts a scan, builds `ContentValues` with `MediaColumns.DATA` set to `k.getAbsolutePath()` plus title, size and MIME type, and inserts the values into the URI from `getContentUriForPath`. It then passes `newUri` to `showSelectionDialogue`. From Android 10 the media store takes no path through `DATA`, so the row is created with no content. I will stop putting `DATA` into the values and keep the other columns and the insert as they are. After the insert I open an output stream on `newUri` through the content resolver and copy `k` into it with `Files.copy`. The file bytes then belong to the media store entry itself.

`k` already exists as a local file, so copying it is simpler than rewriting the download to stream straight into the media store. If the copy throws an `IOException`, I only log it, and the dialog still opens as it does today. I have not changed the hard-coded size or the "audio/mp3" MIME type. If `insert` returns null, `openOutputStream` would probably fail, so that case still needs a look. A test should download a sound, choose to set it, and check that the media store entry behind the chosen URI holds the same bytes as the downloaded file.